The letter board view is harder to read than it should be. The segment-drawing helper takes parameters named x1, y1, x2, y2 that actually hold rows and columns, so a comment has to warn that they are swapped. Default and selection colours are written as raw hex literals or parsed from strings, which hides what is meant (for example, 0x000000 reads as black but is actually transparent). I want the view tidied so names and colour values say what they mean, with no change at all to what gets drawn on screen.

Today drawSegment is declared with x1, y1, x2, y2, but callers pass (row, col, row, col) from selection bounds and word locations. Inside, the screen x is computed from y1/y2 and the screen y from x1/x2, and a comment explains that the swap is deliberate. The half-cell value used for the single-cell circle is called offset, although it is only ever used as a circle radius. The code works, but a reader has to trust the comment to see that it is correct.

I'm renaming the parameters to startRow, startCol, endRow and endCol. The arithmetic stays the same: startX comes from startCol with cellHeight plus boardLeft, and startY comes from startRow with cellWidth plus boardTop. With honest names, the "swapped on purpose" comment is no longer needed, so I'm shortening it to say where x and y come from and what callers pass. I'm keeping the pairing of columns with cellHeight and rows with cellWidth exactly as it is, because this is a readability pass and not a layout change. I'm renaming offset to radius, since drawCircle is its only use. I could instead have swapped the argument order at every call site, but that would touch more code for the same result. Renaming only the parameters keeps the callers' (row, col) convention and changes nothing at the call sites.

In readStyleAttributes, the defaults for background, cell background, cell stroke and highlight are written as 0x000000. As an ARGB int that has zero alpha, so the value is fully transparent, which is what the trailing comment intends. Color.TRANSPARENT is also 0, so using it keeps the value and makes the intent clear. The text colour default of 0xFF000000 is opaque black, which equals Color.BLACK. I'm leaving the magicInkAlpha line alone, including its 0xFF default and the comment about how getColor interacts with setMagicInkAlpha. That is a separate matter from naming.

In onDraw, the selected cell's paint uses Color.parseColor("#000000") and Color.parseColor("#FFFFFF"). These parse to opaque black and opaque white, so Color.BLACK and Color.WHITE produce the same ints. They also skip a string parse on every draw while a selection exists. The surrounding steps stay as they are: a fresh Paint for the selected cell, anti-aliasing, the typeface and text size copied from textPaint, and the drawLetter call.

Edge cases mostly come down to equivalence. The single-cell case still compares the rounded start and end points and draws a circle of half the cell width instead of a zero-length line, and the radius value is unchanged. The colour constants must match the old literals bit for bit. The only one worth double-checking is 0x000000 against Color.TRANSPARENT, and both are zero. Nothing outside this file calls drawSegment by parameter name, since Java does not bind arguments by name, so callers need no edits. I still want to check that Color is already imported here, which it probably is given the existing parseColor calls.

For verification, a rendering comparison is what matters. With default attributes, a board should show transparent backgrounds and black text. A selected cell should draw a black circle with a white letter. A horizontal, vertical or diagonal word segment should land on the same pixel centres as before, and a one-cell segment should still draw a circle. A unit check could also assert that the attribute defaults resolve to 0 and 0xFF000000 when no attributes are set.